On the "more categories" screen, the grid of sub-categories is sized too short, so the sub-category labels are cut off and not shown whole. Each sub-category should be fully visible and still open its list of merchants when tapped.

The BaseTools helper works out a GridView's height by walking the adapter one row at a time, stepping by numColumns. For each row it measures the first item with item.measure(0, 0) and adds up the measured heights. A zero spec is UNSPECIFIED, so an item whose layout gives a fixed height in dp is measured only at its content height. The total then comes out too small, and the rows at the bottom are clipped. When an item has layout params with a positive height, I measure the height with an EXACTLY spec of that value. Otherwise I keep the zero spec. This leaves MATCH_PARENT and WRAP_CONTENT untouched, since both are negative. It also covers items with no params at all. The width stays at zero as before.

I'd rather keep this fix inside the shared helper than hard-code a row height in the activity. Other grids that use it probably gain from the same fix, but they still need a look. A test should run under native graphics mode so text gets its real height. It opens MoreCategoryAct from the main grid and checks that the global visible rect of a sub-category label ("电影票") matches its full height. It also checks that tapping the label starts MerchantAct.